In the upload success handler of FileUploadActivity, the local names are confusing. A local `url` that holds the download folder shadows an outer `url` that is logged just above it. A value named `file` is really a directory path string, and `download` holds the parsed response bean. This makes the handler easy to misread: the two `url` values are easy to mix up, and one could wrongly use a string as a File. The handler should read clearly, with each name saying what it holds, and it should behave exactly as it does now.

Right now `onSuccess` parses the response into a `DownloadBean` called `download`. It logs `data` and then `url`. That `url` is the outer one, because the local `val url` holding the external-storage "/lannezo/down/" directory is declared only after the log line. The local `url` is then passed to OkGo's `FileCallback` as the target directory and later joined with `fileName` to build the `File` sent to `FileZipActivity`. Inside the callback, `val file` is built as a String directory path from `oss_name` up to its first dot.

The code works, but the names mislead. Two different `url` values sit a few lines apart, and one is really a folder. `file` is a string, not a `File`. I rename them to `downloadBean`, `destFileDir` and `path`. `destFileDir` also matches what `FileCallback` calls that argument. I'm renaming rather than restructuring, for example moving the directory into a constant or removing the `path` string. That string looks unused in this handler, but I'd like to confirm that before deleting anything, and this change should carry no behaviour change. The earlier log of the outer `url` stays as it is. With the shadowing gone, it now clearly refers to the outer value. I'm doing the same kind of rename in PDFCompressActivity, where the parsed `FunctionBean` is named `order`.

Edge cases stay put. The empty/"."/".." guard on `fileName` still calls `hideLoadings()` and returns. The `substring` calls on `oss_name` keep their current indices. I need to rename every use of the old names inside the nested callback, including the `oss_url` extra, so nothing silently falls back to the outer `url`. A check should confirm that the file still downloads into the same directory under the same name. It should also confirm that `FileZipActivity` still gets the same "file", "type", "path" and "isPhoto" extras.